The auth session exposes the same URL lookup under several names (getBaseUrl, baseUrl, buildUrl) and the query parameter lookup under two (getParams, extraParams). Callers pick among them at random. Collapse this to a single way to get each value so the API is smaller and easier to follow.

In AuthSession, getBaseUrl, baseUrl and buildUrl are all one-line wrappers that return getUrl(service, name) and declare the same two exceptions. extraParams just returns getParams. The scanner classes each call a different alias: UltralightScanner2 uses buildUrl for "scan", and baseUrl and extraParams when it builds the address with appendAuth. UltralightScanner uses getBaseUrl. Nothing here needs the aliases. They only make readers check that every name does the same thing.

I'm deleting the aliases rather than marking them deprecated. They are final and do nothing beyond forwarding, so each call site can switch directly to getUrl or getParams with the same arguments and the same exception behaviour. Behaviour does not change: getParams still returns an empty map when it gets UltralightAuthNetworkException, which the existing null/size check handles. Other callers of the removed names elsewhere in the project still need to be found and updated. A compile of the whole tree will catch any that are missed. Tests should check that the scan URL and the query string match what they were before.